Several view binding classes, including the refresh-list binding that wraps a titled list in a SmartRefreshLayout, talk to the data binding base class through short, meaningless member names instead of the documented androidx data binding API. That makes them hard to read and review, and they do not line up with the library the rest of the app builds against. Each binding should use the standard data binding calls for mapping views, setting up the included title layout, invalidating, checking pending work and executing bindings, with behaviour unchanged: same slots, same dirty-flag handling, same propagation to the included title.

This binding is one of several that lean on opaque names. The includes table is a `ViewDataBinding.e_2` filled through `a(...)`. View mapping goes through a static `t(...)`, and the constructors take an `a.k.e_2` component. The included title binding is linked to this one by writing its public field `v` directly. The lifecycle overrides are `q()`, `p()`, `z()`, `u()` and `k()`. Inside them, `x()` asks for a rebind and `titleLayout.l()` runs the child's bindings. Reading the bodies, these clearly correspond to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Nothing says so, so every reader has to work it out again.

The fix is a rename onto the real API: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ViewDataBinding.mapBindings`, `DataBindingComponent` for the component parameter, and `requestRebind`. Two spots need more than a rename. Instead of assigning the child's `v` field, I call `setContainedBinding(titleLayout)`, so the parent link is set through the library rather than through a field whose name is unclear. Instead of calling the child's short method, I call `executeBindingsOn(titleLayout)`, which runs the included binding the way the library expects. That also means adding the `DataBindingComponent` import.

I want the logic itself to stay exactly as it is. The slot count of 4 has to stay in step between the `IncludedLayouts` size and the `mapBindings` call. `title_layout` stays on slot 1, and the two `VIEW_IDS_SUB` entries stay on slots 2 and 3. The super call keeps passing slot 3 before slot 2 and casting slot 2 to `SmartRefreshLayout`, as the existing comment explains. `invalidateAll` still sets `dirtyFlags` to `0x2L`, invalidates the title binding and then requests a rebind. `hasPendingBindings` still reports true when either its own flags or the title binding have pending work. `setVariable` still answers true for any id. `onFieldChange` still returns false for any local field other than 0. The null guard before linking the contained binding stays. The constructor still tags the root with `R.id.dataBinding` and finishes with `invalidateAll()`. The static-block comment still says `t()` and should probably be reworded to mention `mapBindings`.

The same pattern shows up in `TitledRecyclerBinding`, `RecordListBinding` and `TrustStateBinding2`, so I'm converting them together. If only some were moved, the project would be a mix of old and new names against the same base class. `TrustStateBinding2` also has its imports adjusted. The base classes (`RefreshListBaseBinding` and the others) need checking: their constructors have to accept a `DataBindingComponent` and expose `titleLayout` as an included binding type that has `invalidateAll` and `hasPendingBindings`. The other files that change at the same time probably cover that, but I'll confirm it compiles.

One detail on ordering: `executeBindings` clears its own dirty flags inside the synchronized block before delegating to the title binding. This binding has no views of its own to update, so the included layout is the only work left.

A test should inflate the refresh-titled layout and check these things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Invalidating the parent makes the title binding pending again. The title binding reports this binding as its container. The refresh layout and the list end up in the right fields. The same checks should run for the sibling bindings.